The MyMath class triggers compiler and IDE warnings: a local variable that is assigned but never read, a call to the deprecated Double(String) constructor, and casts to double that have no effect. I want these warnings cleared so real problems stand out in the build output, with the results of the number handling and vector-reduction code unchanged.

In the number-formatting routine, pos gets the result of indexOf("E"), but only the comparison with -1 is ever used, so the variable is a leftover. I keep the check that routes E-notation strings through Eを変換する and drop pos. In the trailing-zero branch, the string is cut at the first run of "00000" after the dot, and answer is then set with new Double(nonMinusX). That constructor is deprecated, and the value looks like a dead store because the trimmed nonMinusX is probably parsed into answer again further down. I still need to confirm that nothing reads answer between this branch and the later assignment before I delete the line, rather than simply switching it to Double.parseDouble.

In the vector code, the explicit (double) casts on the int results of ベクトル約分 do nothing, because assigning an int to a double array element widens it anyway. Removing them leaves the stored values the same. A test should check that inputs with long zero runs after the decimal point, E-notation inputs, and integer vector reduction give the same outputs as now.